In ScreenCategory$frame's dispatch code, several switch cases copy `this.$main` into a local `ScreenCategory category` only to call a single method on it. This affects the `dispatchEvent`, `dispatchGenericEvent`, `add-to-form-environment`, `lookup-in-form-environment` (both arities), `add-to-global-var-environment` and `is-bound-in-form-environment` cases. Neighbouring cases call `this.$main` directly, so the file reads inconsistently, and the same clutter exists in the sibling screen frame classes. The cases should call `this.$main` directly, with identical argument checking, error messages and return values, so the dispatch code is uniform and easier to scan.

Right now, in apply4, apply2 and apply1 of ScreenCategory$frame, the cases that need a cast argument all follow the same shape. They first store `this.$main` in a local named `category`. They then cast the raw arguments inside try blocks, turning ClassCastException into WrongType with the procedure name and argument position. Finally they call one method on `category`. Simpler cases, such as selector 11 in apply1, already call `this.$main.addToFormDoAfterCreation(arg1)` directly. The local therefore adds nothing but noise, and it makes the two kinds of case look different when they behave the same.

I want to drop the local and call through `this.$main` at each call site. The cases touched are 14 (`dispatchEvent`) and 15 (`dispatchGenericEvent`) in apply4, cases 3, 4 and 7 in apply2, and cases 4 and 6 in apply1. I'm not introducing a helper or a shared cast routine. Each case keeps its own try/catch so the WrongType message and argument index stay specific to that procedure, because that is what callers see when a type is wrong. The cleanest edit that leaves the error paths untouched is simply inlining the receiver.

One semantic point needs checking. The old code read `this.$main` before the casts, and the new code reads it after them. The casts only touch the arguments, and a failed cast throws before any call, so the difference could only matter if `$main` changed during the cast sequence. Nothing in these blocks writes it. Each case is already wrapped in its own brace block, so removing the declaration leaves no scoping problems behind, and the `symbol` and `component` locals stay as they are. The return forms stay as well: the Boolean.TRUE/FALSE boxing for `dispatchEvent` and `isBoundInFormEnvironment`, and Values.empty after `dispatchGenericEvent`, `addToFormEnvironment` and `addToGlobalVarEnvironment`.

The same pattern appears in the sibling frames ScreenAddGroup and ScreenChat, so I'm applying the same edit there. In ScreenChat the cases are not braced and use suffixed names like `symbol2` and `e2` to avoid clashes. There I add braces per case so the names can go back to `symbol` and `e`. I should still look over the other screen frame classes for any remaining copies of this pattern.

Tests should pin behaviour, not structure. Calling each selector with a valid Symbol or Component should reach the matching ScreenCategory method with the same arguments. It should also return Values.empty or the shared Boolean constants exactly as before. Calling with a wrongly typed argument should still throw WrongType naming the same procedure and argument position, for example "lookup-in-form-environment" at position 1. Tests should also confirm that the one- and two-argument lookup forms still reach their respective overloads.